On the personal page, tapping the profile picture does nothing, so users cannot change their avatar from there. Tapping the avatar should offer a choice between picking an existing image and taking a new photo, with the right permission checked for each path.

Right now the fragment's setup fetches currentUserInfo from UserInfoManager, calls updateView and checkReadPrivacyState, but ivProfile has no click handler, so the avatar is display-only. The fragment already routes permission requests through permissionHasNotObtained with a flag, and as I read it flag 0 covers storage for picking an image and flag 10 covers the camera. That existing path probably continues into the image picker or camera launch and the upload. So the cleanest approach is not to build a new picker flow. I'll show a ChangeFaceDialog titled "更换头像" and wire its two callbacks to permissionHasNotObtained(0) and permissionHasNotObtained(10).

I attach the listener after updateView so the view is already bound. The dialog needs getActivity(), which could be null if the fragment is detached, although by the time a click arrives it should be attached. ChangeFaceDialog and its setClickListener taking two callbacks need to exist in the widget package. I still need to confirm that the flag handlers really open the gallery and camera. A test should check that each dialog option fires the matching permission flag.